The Wi-Fi Direct group manager no longer compiles against the reworked driver layer. It still implements the old Wi-Fi Direct specific group listener and still calls the driver's getWifiP2pManager() and clearGroup(). The driver now exposes a shared group listener in the wifi driver package, with group formed, group dissolved, peer found and peer lost callbacks, and new accessor names. GroupManagerListener has also been renamed: onStartFailed is now onGroupRemoved and onStopped is now onGroupCreated. The manager needs to follow both renames so the module builds again, with no change in behaviour.

Today WifiDirectGroupManager implements P2pGroupListener from the wifidirect package. It gets its WifiP2pManager through driver.getWifiP2pManager(). Group info arrives in onGroupInfoAvailable, which stores the group and info and then calls notifyIfReady, so Running is reached only when both are non-null. onDisconnected does nothing. onDeviceConnected and onDeviceDisconnected each build an unused StringBuilder and forward the device to the GroupManagerListener. The reset path sets the state back to Idle, clears group and info, calls driver.clearGroup() and then getListener().onStopped().

The need comes from the driver side. The group callbacks have moved to the GroupListener interface in the wifi driver package, which has onGroupFormed, onGroupDissolved, onPeerFound and onPeerLost. The driver's accessor is now getManager(), and the clear call is clearGroupNotified(). I am doing a straight rename. Each method keeps its body. Keeping a shim that implements both interfaces would only leave a stale path behind, and ServiceAnnouncer is already moving to getManager() in the same way.

The GroupManagerListener rename needs care. The old onStopped becomes onGroupCreated. The reset path and the doc comment on stop() must now say onGroupCreated, because stopping from Idle still has to give the caller a reply. These names do not describe what the callbacks mean. The interface doc states the meaning outright: onGroupRemoved means the group could not be created, and onGroupCreated means the manager has stopped and its group is gone. So I keep my own comments tied to that meaning and do not rely on the name. CreateGroupFailureTask's switch to onGroupRemoved is part of the same rename. The CreateGroupSuccessTask comment now points at onGroupFormed. Any other implementers of GroupManagerListener, and any code still calling the old driver accessors, probably need a look too.

A test should pin down several things. A stop() from Idle still produces exactly one onGroupCreated. onGroupFormed with a null group or null info does not move the state to Running. onPeerFound and onPeerLost forward the same device to onDeviceConnected and onDeviceDisconnected. The reset path calls clearGroupNotified before it notifies the listener.